Several parsers and screens need a few shared helpers that the utility class does not offer. They need to read the signed-in user's owner id for a department, to show a name for an email that has no user row, to tell whether a server answer carries an error, to pull out that error, and to read a successful answer's result values. Reading a response stream also forces a checked IOException on parser code that declares none. The wanted outcome: these helpers exist, and a failed read still surfaces as an unchecked error rather than being swallowed.

Today getResponseString(InputStream) returns "" for a null stream and otherwise reads the stream as text, declaring IOException. The parsers that call it declare no IOException, so they either cannot call it cleanly or must wrap it themselves. I will catch the IOException inside and rethrow it as java.io.UncheckedIOException. A failure still surfaces, just without being declared, and I do not want to return "" on a failed read because that would look like an empty body. The HttpResponse overload keeps its throws clause. Some call sites may wrap only this call in a catch for IOException, and those would stop compiling once nothing in the block throws it, so they still need a look.

The other helpers stay thin. The owner id is whatever shared preferences hold under the department id. The display name for a bare email is the text before the '@' when the '@' sits past position 0. Otherwise, with no '@' or a leading one, the whole email is returned. isError parses leniently through ResponseUtils.parseJsonOrEmpty and reports true only when a "response" object exists and has "error". Malformed or empty text therefore reads as no error. Error details go through ResponseUtils.parseResponse into the caller's bundle, so the code, errorCode, message and isError rules live in one place and are not duplicated. parseJSONResponse copies each key of response.result into a Bundle as a string via optString and always sets isError to false. Its type argument is accepted but changes nothing. A missing result yields a bundle holding only that flag.

Tests should pin the email splitting at "a@b", "@b" and "nobody", and isError on malformed text, on a response without "error" and on one with it. They should also check that parseJSONResponse turns a numeric Status into its text and that a throwing stream surfaces as UncheckedIOException.